In DynamicViews, the private helper setCategoryName takes a single CategoryModel, but its parameter is named in the plural, `categories`. Every access then reads as `categories.category`, which suggests a collection and misleads anyone reading or changing the method. The parameter should carry a singular name that matches the single object it receives, and behaviour must not change.

setCategoryName receives a webId, a TextView and one CategoryModel. When webId equals "1", ignoring case, it writes the nested category's name into txCategory, or an empty string if the category or its name is missing. Otherwise it prefers websiteCategoriesOtherDetails.name, falls back to category.name, and clears the text if neither is set. The logic is fine. The trouble is that the parameter is called `categories`, so most accesses read as `categories.category!!`, as if indexing into a list. That plural name is a small trap for whoever edits this next.

I'll rename the parameter to `category` and update every reference inside the method body. Nothing else changes: no branch, no null check, no `!!`, no setText call. The new name does produce `category.category`, which reads a little oddly. I'm accepting that because it matches the type, and I'd rather not pull the nested value into a local, since that would restructure the method and go beyond a rename. Callers pass the argument positionally, so they probably need no edits. A named-argument call using `categories =` would break at compile time, so that's worth a quick search. No new test is needed. Any existing checks on the three outcomes (webId "1", other-details name, fallback name) should pass unchanged.